Debug logging across the app goes through a logger class with an unclear, meaningless name, `a.l.a.f`. This makes call sites hard to read and hard to trace to the logging library. Every debug log call, including the city picker's selection log, should use the library's own logger class by name.

In this city picker listener, the selection callback passes the joined city text plus province, city and area codes to `AddressView.selectCity`. It then logs the text, provinceCode and cityCode through `f.d`, imported from `a.l.a.f`. That name tells a reader nothing, and the same opaque call appears in the other pickers, handlers, activities, adapters and widgets. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and the same arguments. The log output stays the same, and the area code is still left out of the log, as the comment says.

I am not wrapping the call in a project-level helper. A plain rename keeps every call site one-to-one and easy to review. The other call sites need the same change, some with a fully qualified name instead of an import, and the logger library still needs a look to confirm it is a declared dependency. No behaviour changes, so a compile check, and confirming that no reference to `a.l.a.f` is left, is the main test.